The video screen's sign-in redirects call the sign-in helper and read a sign-in constant under names that differ from other click handlers in the project. I want these calls to use the project's shared names so they build together and behave the same everywhere.

VideoActivityCallback sends the user to sign-in in two places. In case 0, a Boolean is null-checked (null throws) and only true calls SignInNavigator.start(videoActivity, null, false, 6). In a later branch, the else path calls the same helper instead of launching VerifyInvitationCodeActivity through loginLauncher2. Each call first reads SignInActivity.NO_VALUE into an unused local. Its purpose is unclear, but I keep the read. Other callers use a mix of names: start, startActivity and startSignIn for the helper, and REQUEST_CODE, ID and companionMarker for the field. So I am moving both sites here to startSignIn and SignInActivity.DEFAULT_INT, the pair the sibling listeners are adopting.

This is only a rename. The arguments (null, false, 6) stay the same, and so do the null check and the true/false branching. I don't add an overload that keeps the old name, because that would keep the naming split. A test should pin down three things: true opens sign-in with those arguments, false does nothing, and null still throws. Any remaining users of start or NO_VALUE, or of other names such as CourseVideoClickListener's launch, probably still need a look.